UpdatePoiRequest is written against unclear single-letter request and cache types, and it calls a POI update chain on the API client that no longer matches the other requests. It should use the readable Volley types and the current client call for updating a POI, so it compiles and behaves like its sibling requests.

Right now the class imports `com.c.a.a_2` and `com.c.a.r`, whose names are unclear, and uses them in the `onBeforePostResponse` signature. In `doSpecificWork` it returns `service.getPois().update(mPoiEntity4Update).getAll().execute()`. The sibling requests (RemovePoiRequest, UpdateUserNickname and the POI getters) are moving to `com.android.volley.Response` and `Cache`. They also move to single, named client calls ending in `executeAsInputStream()`. This class has to follow, or it probably stops matching the base class's override signature and the client's API. The call becomes `getPois().updatePoi(mPoiEntity4Update).executeAsInputStream()`, and the override takes `Response<?>` and `Cache`.

The body of `onBeforePostResponse` stays as it is. It still relies on `mPoiEntityToUpdate` being non-null. A type that is neither fixed nor transient still leaves both hotspot lists alone. The base-class signature and the `AbeClient` method also need a look. A test should check that a successful update still updates the fixed or transient hotspot collection for each type.